The instance log view misbehaves as servers are selected and removed. Each time a new server becomes active, another lifecycle listener gets registered, but when the view closes only the last one is unregistered, so the others leak and keep firing. When a server is removed, the view's server-to-form map and its visible control are changed from the listener thread rather than the UI thread. Listeners should not pile up, and removal should update the view consistently.

Right now addServerListener builds a fresh IServerLifecycleListener each time it is called, and it is called for each newly seen server. It overwrites the serverLifecycleListener field every time. The dispose path calls ServerCore.removeServerLifecycleListener with that field, so every earlier registration stays live after the view is gone. The fix that fits the code is to register only one listener. I have addServerListener return early if the field is already set. The listener checks against the view's current server field, not against a server it captured, so a single instance already follows whichever server is active. I also rewrite the dispose comment so it stops describing the old overwrite behaviour.

The second problem is in serverRemoved. It removes the form from serverCompMap and sets layout.topControl to blank on the lifecycle thread. Only hiding filterText and calling parent.layout() are posted to the display thread. setActiveServer works on the map while holding the map's lock, so this path races with it. I move the whole block into one asyncExec on the display thread and wrap it in synchronized (serverCompMap), the same way setActiveServer does. removedServer has to become final so the runnable can capture it. The id check against server still runs on the listener thread before posting. That is acceptable, but it reads a field the UI thread may change, so it still needs a look.

A test should check two things. Switching between several servers and then disposing the view must leave no listener registered. Removing the active server must leave blank on top and the filter hidden, with the map entry gone.